The browse screen, along with several other fragments, extends an opaque intermediate base class (DialogContext, imported as y_2) and overrides its oddly named hooks such as l0(view), relying on a helper o0() for the activity. Because of this, the screen's setup runs through a wrapper instead of the standard AndroidX Fragment lifecycle, which makes it hard to read and maintain. The browse screen should be a plain AndroidX Fragment that does its view setup in the standard view-created callback and gets its activity through the standard accessor, with behaviour unchanged.

Right now BrowseFragment extends y_2, an alias for fragments.DialogContext, and passes R.layout.fragment_browse to its constructor. Its setup lives in l0(view). That method sets the toolbar text from viewModel.sortMethod, requests focus on browseAnime, and then shows the soft keyboard. It gets the InputMethodManager through o0().getSystemService. The names l0 and o0 are unclear. They probably map onto onViewCreated and requireActivity in the base class, but nothing in the name says so. The other fragments are moving off DialogContext and its counterpart n0.y_2 to androidx.fragment.app.Fragment in the same way, so this screen should follow that pattern.

The change is to subclass Fragment directly and keep the layout-id constructor, so inflation stays the same. I also rename l0 to onViewCreated(view, savedInstanceState), which means importing android.os.Bundle, and call requireActivity() in place of o0(). I drop the base class rather than reworking it, because every screen can use the standard API and the wrapper then has nothing left to offer.

Things to watch. The binding delegate and anything else in the class that still uses a short base-class name (for example Q() for the view lifecycle owner, as SubscribedFragment did) needs a look. Those references would no longer resolve once the base class is gone. The focus must still be requested before showSoftInput, which only acts on a focused view. A test should check that opening the browse screen shows the sort label, focuses the search field, and raises the keyboard, and that the error state starts cleared.